New equipment records made from the "new" menu forms get only their columns' defaults. A Unix record saved with just a server address has no connection type, so the kernel cannot decide how to connect to it. A business object definition should be able to declare per-field default values that a new record starts with.

Today Create in BusinessObjectService builds a new BusinessObject with a fresh RecId. It fills in the columns' defaults and, when the table has a type column, sets the type value. Nothing else from the business object's definition reaches the new record. The definition XML is therefore the natural place for kind-specific defaults, for example connectiontype WMI for Windows. Column defaults are shared by every kind that lives in a table, so they cannot do this. The definition will parse DefaultValue elements, and Create will apply them through bo.get_Definition() after the type value is set. That order lets a declared default override a column default. A field named in the definition that does not resolve on the object is skipped rather than failing.

Values go in through setLoaded, so the new record probably does not turn dirty until the user edits it. The store used by the tests also needs a SiteviewDefs table so the definitions load. The combo box should offer listed items such as SSH and Telnet. A test should save each equipment kind through its form and check which connection class the kernel builds. It should also check that a Unix record saved without a chosen connection type still connects over SSH, and that overriding the type to Telnet changes the connection class.